The CPX survey screen code cannot be built or read as it stands. Many of its calls go to members with unclear, unreadable names: the scaffold, top app bar and its colours, lazy column and its items, the float animation and spring, scale, content-size animation, card, the composer change check and a not-null check. Opening a survey calls a method the tracker type does not offer, and the "Updated:" label depends on a formatter that no longer fits. The screen should compile against the named Compose helpers and the project's current types, and it should keep the same layout, animation values and labels.

Right now this screen class mixes readable Compose calls with calls whose targets have unclear names. Examples are the scaffold entry point, `AppBarKt.m`, `TopAppBarDefaults.O0oΟο.сc` with `TopAppBarDefaults.d` in its flags, `LazyDslKt.eеē`, `AnimateAsStateKt.сc`, `AnimationSpecKt.e`, `ScaleKt.O0oΟο`, `CardKt.сc`, `LazyListScope.рp`, `composer.v` and a `p35` null check. None of these tell a reader what they do, and I can't be sure they resolve to anything the build knows. The arguments around them are readable, though. The `1.0f` animation target, the `0.5f`/`200.0f` spring, the 20 dp corner shared by shadow and card, the 3.0 gold gradient border and the `<< 18 | 6` flag pattern all make the intent clear.

My fix is to point each call at the named entry point it plainly stands for, and to leave every argument list alone. That means `Scaffold`, `TopAppBar`, `topAppBarColors`, `LazyColumn`, `animateFloatAsState`, `spring`, `scale`, `animateContentSize`, `Card`, `item`, `items`, `composer.changed` and `Intrinsics.checkNotNull`. Where Kotlin default-argument or receiver helpers are involved, I route through the existing `ComposeJavaCalls` bridge that the file already uses for `fillMaxWidth`, `shadow` and `transparent`. I don't call the Kotlin synthetic methods directly. `topAppBarColors` takes `TopAppBarDefaults.INSTANCE` as an explicit receiver for the same reason. The flag argument switches to `TopAppBarDefaults.$stable`, which matches how `MaterialTheme.$stable` is already used elsewhere in the file. The scaffold call goes to `ComposeJavaCallsKt` while the app bar goes to `ComposeJavaCalls`. Those are two different class names, so I still need to confirm that both hold the helpers I'm calling. The gold border becomes a bridge call rather than `new BorderStroke(...)`, probably because the constructor takes a `Dp` that Java can't pass as a plain float.

Two spots are typed calls rather than renamed ones. `items` receives a lambda from `composableLambdaInstance`, and it needs a cast to `Function4` to satisfy the item-content parameter, so the import is needed too. The sibling item class has the same need with `Function3` for `AnimatedVisibility`. That class also swaps its unclear enter and exit helpers for `scaleIn`/`scaleOut`.

Two changes affect behaviour, and they need care. `openSurvey` takes an `EventTracker` named `intentHandler`, and it calls `openUrl` on it. That type offers `track`, so I'll pass `survey.getHref()` to `track`. I still need to check whether tracking actually sends the user to the survey URL or only records the event. If it only records, tapping a card or the Start button would stop opening anything, and that needs a follow-up. The updated label likewise moves from `TimeFormatter.formatTimestamp` to `DateFormatter.formatDate`, and its doc comment gets updated to match. The "Updated: " prefix stays the same, but the date text may now look different.

There are some edge cases. In the error branch, the error string is now checked with `Intrinsics.checkNotNull`, so a null error while the survey list is empty would throw. I need to look at whether that branch is entered only when an error is present. The change check on `totalPayout` still sets 256 or 128 into the flags. I should also look at other callers of the removed helpers, since further files move with this one.

A test should first confirm that the module compiles. Beyond that, it should pin down that `openSurvey` hands exactly the survey's href to the tracker and returns Unit. It should check that `UpdatedLabel` renders "Updated: " followed by `DateFormatter.formatDate(lastUpdated)`. Finally, it should show that a survey whose top flag is 1 gets the gradient border while other surveys get none.